The reset password screen has three problems. When the request fails outright, for example on a network error, the submit button comes back but the user sees no message, so it looks like nothing happened. A quick second tap can still start a duplicate reset request. And the new and confirm passwords are treated as matching even when they differ only by leading or trailing spaces, so a password the user didn't intend can be set. The screen should say when the server can't be reached, send one request per submission, and match passwords exactly.

Right now resetPasswordProcess validates the new password, checks that the confirm field isn't empty, then compares the two fields after trimming both. If they match and the device is online, it disables tvOk through CommonUtils.setDisableState and calls apiResetPassword. The non-success branches of onResponse show an alert and re-enable the button. onFailure only dismisses the progress dialog and re-enables the button, with a comment saying no message is shown. So a failed call leaves the user with no explanation.

For the duplicate request, the only guard is the button's disabled state. I don't want to depend on what setDisableState does to click handling, or on a second click landing before that state takes effect. So I'll keep an activity-level boolean, set it just before apiResetPassword, return early from resetPasswordProcess while it's set, and clear it wherever the button is re-enabled: the status-text branch, the empty-body branch, and onFailure. I'll leave the success branch alone. It probably navigates away, but I should check that it never leaves the user on this screen with the flag stuck. In onFailure I'll show server_not_responding, the same message the empty-body branch uses, so both kinds of failure read the same. I'll also update the comment.

For the comparison, I'll drop the trim so that "pass " and "pass" count as a mismatch. The request is probably built from the raw field text, so a trimmed comparison could confirm a password different from the one sent. I should check requestResetPass() and resetPasswordValidation to see how they handle whitespace. A confirm field of only spaces isn't empty under isEmpty, so it will now get the mismatch message.

Tests should cover these cases: a second submit while a request is pending makes no second call; onFailure shows server_not_responding and the next submit goes through; each error branch allows a retry; and passwords that differ only by surrounding whitespace are rejected.